The comment screens for a class-album image and for a class news post never list their comments. When a post or image has comments, the comment area stays empty because no row is created for each comment. That leaves users unable to read comments, tap one to reply to its author, or long-press one to delete it. Each comment should appear with its author's nickname, date and text. Tapping a comment should set up a reply, and a long press should offer deletion.

Today both detail activities leave the comment list empty. When ClassShareMsgMoreCommentActivity has comments, it calls removeAllViews on commentInfoLL and adds nothing back; its own comment even says no comment views are added. ClassAlbumInfoMoreCommentActivity only deals with the empty case, hiding the list, and has no branch for the case where comments exist. Both classes already have onCommentClickListener and onCommentDeleteListener, and I expect those read the author and comment from view tags. The missing piece is the row inflation.

In both activities I'll go through the comment list and inflate item_comment_info for each entry. Each row gets the nickname, the add_time formatted with formatTimeStamp3 plus the timezone offset, and the content, with null strings passed through Util.nullAsNil. I tag each row with R.id.tag_username and R.id.tag_item, then attach the existing listeners. I'm reusing those listeners rather than writing new handlers so that reply and delete stay as they are now. Before I rely on the tag keys, I still need to check that they match what the listeners read. The album activity probably needs a removeAllViews before the loop, like the news activity, if it can re-render.

The tests should check three things. An image comment posted through API.addComment shows up as exactly one row with the right content. A long press, then the custom dialog's positive button, deletes the comment on the server. On the news side, a tap on the parent's comment while signed in as the teacher changes the input hint to "回复mum昵称", and a long-press delete then empties the comment list.